When the server's response for download archive info is missing the opening or closing downloads tag, or has them in the wrong order, the task quietly carries on as if the request succeeded and nothing gets updated. It should instead fail the same way as an unreadable file list: log the error, tell the user, and go back a step.

Right now the response is searched for "<downloads>" and "</downloads>". Only when both are found and the end comes after the start is the text between them passed to ModulesDownloadHelper.updateDownloadFiles. If that call returns false, the code logs "Error getting download file archive info.", shows a JOptionPane message, sets _okPrev and calls goPrevious(). If a tag is missing or the two are out of order, the whole block is skipped and execution falls through to the progress code, so reqFiles stay stale while the request counts as done. I fold the tag checks and the update call into one condition joined with ||. Short-circuit evaluation means substring(start+11, end) only runs once the tags are known to be valid, so no out-of-range substring is possible. This keeps one error path and doesn't copy the dialog code into a second branch.

The boundary end <= start also catches the odd case where both indexOf calls somehow return the same position. The comment above the check needs to say the request now fails. A test should feed in a response missing each tag, one with the tags reversed, and one where updateDownloadFiles returns false. Each should hit the error path and goPrevious(). A well-formed response should still go on to the progress update.